On Android M and above, the class details screen can crash when a camera permission request is interrupted and the result comes back empty. In that case it should show the usual permission-failed toast rather than throwing, so an interrupted request never takes the app down.

Right now onRequestPermissionsResult, on M and above, reads grantResults[0] directly. The comment says it assumes at least one result because the only request is for the single CAMERA permission. That assumption breaks when the request is interrupted, for example when the system dialog is dismissed or the activity is recreated mid-request. The callback then arrives with empty arrays, and indexing the first element throws ArrayIndexOutOfBoundsException.

The smallest fix is to treat an empty grantResults as a denial and show the same "权限获取失败!" toast. Skipping silently would leave the user without feedback, and reusing the existing failure branch keeps a single path. I only need to update the condition and its comment. The else branch, which continues to the scanner, stays as it is. A test should deliver an empty grantResults and check for the toast and no crash, plus one test each for granted and denied single results to confirm they behave as before.